The remote download tests cover only a plain file link typed into the add screen. Two other ways users add downloads have no coverage. One is pasting a magnet link, which should appear as a BT item named after its display name and be queued on the box as a BT task in the box's download folder. The other is scanning a QR code from a gallery picture. If the code holds a link, it should be resolved and downloaded. If it holds plain text, the search page of the chosen engine should open and no task should be queued. Regressions in either path would go unnoticed today.

The test class builds on AppHost and already drives the cloud-add flow for an ordinary HTTP link. It opens CloudAddActivity, moves to CloudAddInputActivity, types a URL, answers the assist-word prompt, waits for VideoInfoDialog, presses download, and checks the bytes that land on the box. Magnet links and the QR scanner share that screen, but neither is exercised. I want end-to-end tests that go through the real UI the way a user does, not tests that call the parsing code directly. The existing test works at that level, and the fakes behind `cloud` and `remote()` already record the tasks the box receives.

For magnet links I reuse the existing helpers: openCloudAdd, openInput, type, answerAssistWord(false) and waitForDialog. I type a magnet URI with a 40-character btih hash and a `dn=Series.S01` parameter. I then check that the display name appears among the input screen's texts, so the user sees the BT item named after it. After clicking btn_download, I wait for exactly one remote task. Its url should be the magnet URI without the `dn` part, and its path should be /mnt/sda1/onecloud/tddownload. The dialog should then close. Pinning the stripped URL matters because passing the `dn` parameter through to the box is an easy regression to miss.

The scanner is harder because there is no camera in the test. The scanner screen has a right-title action, tv_right_title, which launches a gallery pick. So I need a scan helper. It clicks image_qr_code on the add screen, waits for QRCodeScannerActivity, clears handedOver and clicks the gallery action. It then asserts that the last intent handed over is ACTION_PICK. To answer it, I render a real QR code with ZXing's QRCodeWriter at 400 by 400 into a Bitmap, write it as a PNG to a temporary file, and feed it back with shadowOf(scanner).receiveResult using a file Uri. A real image keeps the app's actual decode path under test, rather than stubbing the decoder. The helper finishes by waiting until the add screen is back in front, so both scans can start from the same screen.

The link case puts song.mp3 on the fake cloud and scans its URL. It then downloads through the dialog and waits until the single task reports state 11. That is the finished state the first case relies on, so I should double-check the meaning of the value. Finally it checks that the file exists under the box root at mnt/sda1/onecloud/tddownload. The text case scans "old films" and waits for CloudAddSearchActivity. It compares the WebView's last loaded URL with AppConfig.getInstance().getSearchUrl("old films "). The trailing space is deliberate: the app probably appends a separator before building the query, and I want the test to match the real behaviour exactly. The case also asserts that the task count is still one, so plain text never queues a download.

For edge cases, I clear handedOver before the pick so that earlier intents cannot satisfy the assertion. The waits use the existing waitFor rather than fixed sleeps, apart from a short idle(100) that lets the pick intent dispatch. The new imports are shadowOf, Intent, Bitmap, Color, Uri, WebView, ZXing's BarcodeFormat, BitMatrix and QRCodeWriter, AppConfig, CloudAddSearchActivity, QRCodeScannerActivity and FileOutputStream.

`tmp` is probably a TemporaryFolder rule already on AppHost, and ZXing is probably already on the test classpath because the app decodes QR codes with it. Both still need a check.